Default media settings are hard-coded as literals in many places. Recorder, AudioEncoder, AudioDecoder, OffscreenVideo and MediaUtil each repeat 44100 Hz, 96000 bps, 30 fps or 4000000 bps, and a raw 20101 failure code appears too. These defaults should come from one shared definition so they stay consistent and can be changed in one place without drift.

In Recorder.configureAudioEncoder, when options exist, the fallback values are a literal 44100 sample rate and a bitrate written as 2 * 48000. AudioEncoder's own field defaults are written separately as 44100 and 96000. OffscreenVideo writes 96 * 1000, AudioDecoder writes its own 44100, and video frame rate and bitrate are scattered literals. The numbers agree today only by coincidence of editing, and the different spellings of 96000 make that hard to see. I plan to point every site at shared values in UConstants (AUDIO_SAMPLE_RATE, AUDIO_BITRATE, VIDEO_FPS, VIDEO_BITRATE). The failure code 20101 in OffscreenVideo moves to UErrorCode.ERROR_IO_EXCEPTION.

The default values themselves must not change, so the constants need to equal 44100, 96000, 30 and 4000000, and 20101 for the error code. I should check that UConstants and UErrorCode already define these or add them. I also need to reword the Recorder comment so it states 96000 bps. A test should confirm that an unconfigured Recorder or AudioEncoder still ends up at 44100 Hz and 96000 bps. It should also confirm that explicit option values still override the defaults.